Many activity and fragment test classes each carry their own private copy of the same helper, which reads a TextView's text by view id. The copies drift in signature (Activity, AddAddressActivity, View) and visibility. I want one shared version that every test uses, so the copies stop multiplying and any fix lands in one place.

In this test, as in LandDetailActivityTest and others like WithdrawRecordActivityTest, GoodsDetailActivityTest and CertActivityTest, a text(Activity, int) helper casts findViewById to TextView and returns getText().toString(). Some copies are private, some package-private (OrderDetailActivityTest, ConfirmPackageOrderActivityTest). MemberFragmentTest's copy takes a View, and AddAddressActivityTest's takes AddAddressActivity. Tests already pull shared helpers such as api and row as static imports from Steps, so text belongs there too.

For this file I drop the private helper and add a static import of Steps.text. The android.app.Activity import was only used by that helper, so it goes. The Steps version has to accept whatever callers pass, including the View used by MemberFragmentTest. It may need an overload, or a parameter type both cases fit. That needs a look. Any test that reached OrderDetailActivityTest.text from another class needs a check too. Behaviour must stay the same, so the existing assertions are the test.